When adding parking info, the mall picker never offers the first mall the server returns, and the "nearest mall" shown is the second one. If only one mall comes back, the list is empty. Every returned mall should be selectable, and the nearest should be the first entry.

The success handler builds mallName and alMallId by looping over getMarketHubList() starting at index 1. It sets nearestMal from get(1) inside that loop. Index 0 is therefore dropped from both the display list and the id list, and the wrong mall is labelled nearest. With a single result the loop body never runs, so the picker is empty and nearestMal stays null. The list probably arrives nearest first, so index 0 is the real nearest mall. Starting at 0 and reading get(0) fixes both problems and keeps mallName and alMallId aligned by position. The try/catch around get(0) can never throw inside the loop, but it does no harm.

I still need to check the code that maps a selected position back into alMallId. It should use the same index and not add or subtract an offset to make up for the old skip. Any default selection tied to nearestMal needs the same check. Tests should cover lists of one and of several malls: every mall appears, the first is nearest, and an empty list leaves nearestMal null.